The search screen's setup code is hard to follow. Its two cursors are named cursor1 and cursor2, which says nothing about what each one reads. A second database helper, databaseHelper1, is fetched even though the activity already holds one. The toolbar lookup keeps a cast that is no longer needed. Similar vague names (paramContext, chkString1, startNUm) appear in helper and fragment code nearby. The goal is readable names and no redundant lookups, with search table creation, logging and the UI behaving exactly as they do now, so the code is easier to maintain.

In onCreate, SearchActivity queries sqlite_master to check whether a table named "virtual_" plus the current language exists, using a cursor called cursor1. If the table is missing, it fetches DatabaseHelper.getInstance(this) again as databaseHelper1. It uses that helper's context for the language and the translation table name, and its readable database for the transaction that creates and fills the table. Afterwards it queries the new table with cursor2 only to log the row count. The extra helper looks redundant because the method already has databaseHelper. Probably both come from the same getInstance call, but I still need to confirm where that field is assigned before I merge them.

I'll rename cursor1 to tableCursor and cursor2 to rowsCursor so each name says what it holds. I'll drop databaseHelper1 and read the language, the table name and the database from the existing databaseHelper. I'll also remove the (Toolbar) cast, since findViewById already returns the generic type. I'm keeping this a pure rename. The duplicated TranslationUtils.getLanguage call and the transaction structure stay as they are, so the behaviour can't shift. The language is cached after the first read, so calling it twice makes no difference here.

Other files get the same treatment. In TranslationUtils, the param-style names become context, sharedId, language and column. In FlashCardFragment and DetailFragment, the checkbox variables become englishBox and translationBox, and their casts go too. In DatabaseHelper, startNUm becomes startNum and the constructor's string parameter becomes name. A test should check that opening search on a fresh install creates and fills the virtual table for the current language. It should also check that a second launch skips the build, and that the dialog checkboxes keep their labels and the rule that at least one stays checked.